After a file is deleted from the slideshow, the app always removes that position from MyUploadFragment's lists and resets its adapter, whatever screen opened the slideshow. When the slideshow comes from another screen, this removes the wrong entry or fails. Only the "Case Study" flow should update MyUploadFragment.

Right now `delete1` sends the delete request, and on a successful response it dismisses the progress dialog and the fragment, then calls `onButtonPushed(rootView)`. After that it always removes `position` from `MyUploadFragment.sites` and `MyUploadFragment.images` and sets `MyUploadFragment.rcAdapter1` back on its `recyclerView`. The Javadoc even says this happens "whatever the value of from". The problem is that the dialog is also opened from other screens. There, `position` indexes a different list, so changing MyUploadFragment's static lists either removes an unrelated item or goes out of bounds.

The fix is to guard those three statements with `from.equalsIgnoreCase("Case Study")`, so the success toast and the dismiss behave as before. I'll update the Javadoc to match. Calling `equalsIgnoreCase` on `from` assumes `from` is always set when the dialog is created. That is probably true, but it needs a check. Other callers may now need to refresh their own lists; I'll look at that separately. A test should show that a successful delete from a non-"Case Study" source leaves MyUploadFragment's lists unchanged, and that one from "Case Study" removes exactly one entry at `position`.